Across the codebase, view lookups are still written with explicit casts such as (TextView) or (Button) on findViewById results. These casts are redundant, make the code noisy and draw lint warnings. Remove them everywhere, with no change in behaviour.

In CheckNetworkActivity, initScrollView, initResultView and initCopyButton each cast findViewById to ScrollView, TextView or Button before storing the result in a field. The dialogs and cells elsewhere do the same. Since API 26, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. I drop them and let the field types carry the type. Where a cast is still needed is probably only where the target type cannot be inferred, such as a call chained directly off findViewById. Those places still need a look.

This only compiles if compileSdk is at least 26, so I check the build config. Runtime behaviour does not change, because a wrong view type still fails with a ClassCastException at the assignment. That holds for Activity, Dialog and View.findViewById alike. Existing tests need no change. Compiling without the casts and getting a clean lint run is the real check.